Several model classes (SkitPerformance, Campaign, User, Feedback) still carry getters that nothing appears to call. They make the models look more used than they are and add maintenance noise. These dead accessors should go, and the setters should stay.

In SkitPerformance, the getters for ownerUserId, ownerUsername, facebookShareCount and twitterShareCount look unused, as do a handful of getters in User, Campaign and Feedback. Only the setters seem to matter, since other code fills these objects. So I'm removing just the getters and leaving the fields and setters as they are. Going further and removing the fields would change how the objects get populated. I'm not doing that in this cleanup.

The risk is hidden readers. If any of these classes goes through a serializer, JSON mapper or template engine that discovers properties through getters, dropping a getter can quietly drop a property from the output. Reflective or string-based access can also miss a plain "find usages". I still need to check how these models are serialized and whether any view binds to those property names before I rely on a successful compile alone. A test should check that the serialized form of each model still contains the fields consumers expect.